The LRU cache's get runs under a shared read lock, yet a lookup in an access-ordered LinkedHashMap reorders its entries. So concurrent gets on the same map, or on any map sharing the lock, can corrupt its internal links. Gets must be serialized like puts.

Right now get takes fReadLock, the read side of the static ReentrantReadWriteLock that every LRUCacheLinkedHashMap shares. The class is an LRU cache, so linkedHashMap is probably built in access order. If so, get is not a pure read: it moves the entry to the tail of the linked list. Many threads can hold the read lock at once, so two gets can relink entries at the same time and corrupt the list. That breaks eviction order and can even break iteration. The fix is for get to take fWriteLock, the same lock put uses.

Another option is to keep the read lock and switch the map to insertion order, but that gives up the LRU behavior. So I will take the write lock in get. The read lock then has no users, and I will drop fReadLock. Since the lock is static, a get on any map now blocks every other get and put. I accept that and say so in the field comment. I am not changing the lock to per-instance here; that remains a possible follow-up. Reentrancy still holds: a thread that already holds the write lock can call get and lock again.

Before relying on this, I still need to check how linkedHashMap is constructed, to confirm it is access-ordered, and whether any other method holds the read lock.

A test should run many threads calling get and put on one cache with a small capacity. It should then check that the size never exceeds the limit, that iteration does not throw, and that the most recently read key survives eviction.